Importing old projects is unreliable. The automatic migration of old projects brings nothing across. Typing a directory into the path field does not change which folder the import reads from. Projects older than version 4 get composer hints that point at the wrong place. The import dialog must also open from the IDE's workspace window. Users upgrading need their old projects moved over intact.

In the migration constructor, the one taking the extra boolean, the dialog fills projectList and then calls importSelectedProjects. Nothing is ever selected, so probably nothing is imported. I will select every entry in the list first, since migration is meant to take all old projects without asking. In textValueChanged, the new path goes into a local File f that is never used. projectDir keeps its old value, so refreshProjectList and the import still read the previous folder. Storing the path in projectDir fixes that.

For projects with projectVersion below 4, composerHints is set to projectDir.getPath(), which is the folder. The per-project filePath is already at hand and is probably the right hint, so I use it. The owner field and both constructors change from SimplicityIde to Workspace, because the dialogs are now built around Workspace, as NewProjectDialog is. Callers that pass a SimplicityIde probably still work if it extends Workspace, but that needs a check. A test should check three things: migration imports every listed project, editing the path updates projectDir before the list refreshes, and an old-version project gets filePath as its composer hint.